A station table tab does not hold a working board. Its view model never builds one for the requested location. The list it exposes hangs off a display mode that nothing in the class sets. Its loading flag is a plain false that nothing in the class drives. Route filters, position lookups and option summaries that the tab does not use are tangled in with it. I want each tab to load the board its request asks for, limited to the selected products. It should report when loading runs, expose the product classes the loaded journeys use, and not start a second load when a refresh comes in while one is already running.

Right now `ProductMaskModel` declares `departures` and `departuresRaw` as two separate, empty `MutableLiveData`, and nothing in this class assigns either of them. The list the tab reads, `stationTableDeparturesLive`, comes from `modeLive.flatMapLiveData(MapTransformFunction(1, this))`, and `modeLive` is just `displayMode`, which nothing here gives a value. So unless some outside code sets a display mode, the tab has no board. `loading` is `MutableLiveData(false)`. Around this sit `filterRoutesLive`, `emptyState`, `positionFlow`, `positionData`, `stationTableFilter`, the init block building `filterState` and `filterSummary`, `filterLabel`, `filterVisible` and `detailsHelper`. These are mapper chains and a position resolver that have nothing to do with loading one board.

The root issue is that no object owns the load. `StationTableFacade` already models one board: its `repository`, `loadState`, `productState`, `titleState`, `productSource` and `subsetLive` filtered by the selected products. It is going to track its own `loading` and emit `searchStarted` when a load begins. So the view model should create one facade and expose it, not try to rebuild a board from display-mode mappers. That means the facade has to become non-internal, take a plain `CoroutineScope`, so I can pass `viewModelScope`, and work in `BitFlags`.

I'll make `departures` a `MutableLiveData` seeded with that facade. `departuresRaw` and `stationTableDeparturesLive` become aliases of it, so existing readers keep working. `loading`, and an event for each load start, come from `switchMap` onto the facade's own LiveData, not from separate flags this class would need to keep in sync. If the facade is ever replaced, the observers follow it. Because `loading` becomes read-only, anything that used to write to it needs a look. A tab refresh can use the start event to avoid firing a second load while one is running. The product classes (`stationTable`) are folded from `productSource` entries' `journey.product.productClass`, starting from `BitFlags.ZERO`. The "FIXED" branch still returns the constant all-bits value. I'm dropping the filter and position machinery instead of wiring it to the facade. The empty or failed text now lives in the facade's `emptyText`, so `emptyState` is no longer needed here.

There are a few edge cases. The available products come from `requestParams.startLocation?.productMask`. A zero mask counts as "names none" and becomes null, meaning all products, and so does a missing location. The selected products default to `BitFlags.ALL` when `requestParams.products` is null. The facade captures `requestParams` at construction, the same way `currentLocation` is captured once. So reassigning `requestParams` later does not rebuild the board, and I'll keep the doc comments honest about that. An empty table folds to `BitFlags.ZERO`.

Other code needs changes too. The facade's signature changes: it becomes public, takes `CoroutineScope` and uses `BitFlags`, and it reads `requestParams.departure`. The tab fragment needs a list adapter that observes `subsetLive`. Every consumer of the removed properties (`emptyState`, `filterState`, `filterSummary`, `filterLabel`, `filterVisible`, `positionData`, `stationTableFilter`, `filterRoutesLive`, `displayMode`, `detailsHelper`) probably lives in the fragment and still needs checking, along with any helper classes now left unused.

Tests should pin down four things. First, a fresh model exposes a facade right away, and `departuresRaw` and `stationTableDeparturesLive` are the same instance. Second, `availableProducts` is null for a zero or missing location mask, and `productMask` falls back to ALL. Third, `loading` follows the facade's flag from true back to false across a load, and the start event fires once per load. Fourth, `stationTable` is the union of the entries' product classes, and stays at the constant all-bits value under "FIXED".